The Kotlin code still calls Java-style getters and setters such as setRotation(...) on display objects, where idiomatic property syntax is available. This is noisy, inconsistent with the rest of the codebase, and triggers IDE warnings. In ClockHandle, hand rotations should be written as property assignments, and the same cleanup is wanted in the other files. Behaviour must not change.

ClockHandle sets the hand's angle in three places: the bounce after a tick, the sweep toward the new position, and the direct update in the rotation setter. Each one calls handle.setRotation with radians computed from handRotations for the hand type. The display object probably exposes rotation as a property with a matching getter and setter, so Kotlin lets me assign handle.rotation directly. Doing so compiles to the same setter call. The values and the math stay as they are, including the `t >= 400` cutoff and the `elapsed / 200` sweep. So timing and the degrees-to-radians conversion do not change.

I leave method calls alone where no plain property pair exists, for example setScale/getScale in Puff. The same sweep goes through the sibling files, turning isVisible, alpha, x, y, threadController and stage into property access. One type mismatch shows up on the way: Clock.now() is stored in a Float, so that line needs an explicit toFloat(). I still need to check Clock.now()'s return type. Existing tests should pass unchanged. A quick check that a minute value of 15 still gives a rotation of π/2 would pin down the behaviour.